The update checker, download and install paths submit background work with a long, fully qualified cast in front of each lambda. It adds noise and makes the worker calls harder to read. Simplify those calls without changing how update work runs.

In AppUpdater, three `worker.submit` calls wrap their lambdas in an explicit cast to `java.util.concurrent.Callable<Void>`. These are the update check, the APK download and the verify-before-install step. The cast is probably a leftover from when the compiler needed help choosing between the `Runnable` and `Callable` overloads of `submit`. These lambdas take no parameters and probably end their bodies with `return null`. That would make them value-compatible only, so the compiler should pick `Callable` without the cast. If that holds, dropping the cast changes nothing at runtime.

The risk is a lambda body that is void-compatible. Then the compiler would quietly pick the `Runnable` overload, so I still need to confirm each body returns a value. This goes with the other readability cleanups in the same pass. Checks should confirm that it compiles and that a manual check, a download, and verify-before-install each still run on the worker and report errors as before.